The shared steps for the profile tests cover three ways to reach a user's profile: the user search, the side menu, and a scan of that user's QR code. The scan route doesn't belong with the other two. It pulls in the QR screen, the scanner, QR generation and a camera override. These steps should cover only the search and the side menu, so the profile tests depend on nothing beyond those screens.

Right now `openByScan` does its own setup. It writes a PNG of the QR code for the user's id into the app's cache directory, using `QrCodeUtil.createQrCode` at size 300. It points the scanner's camera at that picture through the `CameraManager.PICTURE_PROPERTY` system property. Then it clicks `qr_code` on the main screen and `btn_qr_scan` on `MyQrCodeActivity`, waits for `CaptureActivity`, and returns the profile by name. A finally block clears the property. None of this is shared with the search or side-menu steps. This one method is the only reason the class imports `Bitmap`, `File`, `FileOutputStream`, `MyQrCodeActivity`, `QrCodeUtil`, `CaptureActivity` and `CameraManager`.

I'll delete the method and those imports, and reword the class comment so it names only the search and the side menu. I'm keeping `RuntimeEnvironment`, since the rest of the class probably still uses it, but I need to check that it still compiles cleanly. I could leave the method in place, unused, but then the profile steps would keep depending on the zbar scanner package for nothing. Removing it keeps the class to what its comment promises.

Before deleting it, I have to find every caller of `openByScan`. Each one must either be dropped or reach the profile some other way, or the test sources won't compile. If a scan test still exists somewhere, it has to clear the picture property after use, as the finally block does here. Otherwise a leftover property would change what the scanner sees in later tests. After the change, the remaining profile tests should still open the right profile both from the search and from the side menu, and nothing in the test tree should still refer to the removed step.